In the LocationTracker constructor, the two anonymous LocationListener callbacks reach the tracker through a local alias of `this` instead of using the enclosing instance directly. This makes the code noisier than it needs to be. Remove the alias and keep the behaviour exactly as it is.

Right now the constructor declares a local `tracker` that just holds `this`. Inside the gpsListener's onLocationChanged, and in a second listener further down, every access to lastUpdateTime, rapidUpdate and requestLocation goes through that alias. Anonymous inner classes already capture the enclosing instance, so the alias does nothing except add clutter. It also raises the question of whether `tracker` could ever be something other than `this`, and it never can.

I'll drop the local and use unqualified names. Java resolves those to the outer LocationTracker fields and method, since the anonymous LocationListener classes shouldn't declare members with those names. I should still confirm that, because a same-named member inside a listener would silently shadow the outer field. Everything else stays the same: the 3000L rapid-update threshold, the synchronized(lock) around requestLocation(false), and the timestamp update. No other code needs changing. A test would only need to check that two location changes within 3 seconds set rapidUpdate and that each change still calls requestLocation.